The subbasin characteristics table can stay open while a subbasin is deleted, renamed or georeferenced. Its background load still reads the old data model's cached characteristics. It should read the basin's current characteristics, so the table never shows or stores stale figures for a subbasin.

Today loadEntities in LoadEntitiesLoggingWorker refreshes the cache held by owner.dataModel. That cache was fixed when the table opened. A delete or rename since then has the basin read its characteristics again, probably by replacing its analysis, and GisImporter will clear it with basin.setAnalysis(null) after georeferencing. The worker would keep loading figures for an outline that no longer exists. I switch it to owner.basin.getAnalysis().getCache().refresh(true), the same source that SubbasinTableModel.refresh now saves to and filters against by FID and name. That way the load and the store agree.

Error handling stays as it is. Any exception is logged at SEVERE and entities stay null, so done() still disposes the dialog and fires its events. A test should open the table, delete a subbasin, make a new one of the same name with a different outline, and check that the table loads and stores the new figures. The reach tests in GisTerrainFlowTest do the same for reaches.